The last-update accessors carry garbled names: `getetLastUpdate` on the parent tab fragment and `segLastUpdate` on `TabsActivity`. They don't match the existing `setLastUpdate`, and they make the code awkward to read and search. Rename both to a conventional getter name, and keep the ticket-caching behaviour unchanged.

Right now `BilletesComprados` decides whether to reuse stored tickets. It subtracts ten minutes from the current time and compares the result with `parentTab.getetLastUpdate()`, which forwards to `TabsActivity.segLastUpdate()`. Both getter names are typos next to `setLastUpdate`. I'll rename them both to `getLastUpdate`, since that matches the setter and Java getter convention. Keeping the odd names and adding aliases would only leave two names for the same thing.

This is purely a rename, so the logic stays identical. The fragment's getter still returns null when `getActivity()` is null, and the activity's getter still returns null until `setLastUpdate` is called. The null guard and the `compareTo(...) < 1` check in `BilletesComprados` only need the new call name. Other callers of either old name probably exist elsewhere in the project, so I need to search for them and update them, or the build breaks. A test should confirm that stored tickets are used within the ten-minute window and that the server is queried after it, as before.